The serializer for NetworkFavoriteStaffData is written against single-letter names: a descriptor type called nk.h1 and methods such as a(), b(), e(), d(), A(), W(), w(), x() and E(). Nobody can tell which kotlinx.serialization operation each one is without tracing it. The empty c() override also says nothing about type parameters. I want this serializer, and its sibling serializers, to read and resolve against the library's public API names while keeping the encoding and decoding behaviour exactly as it is. Then the model code can be reviewed, compiled and maintained like ordinary serialization code.

Right now the serializer keeps its descriptor in a field typed nk.h1. It builds it in the static block with one element, "id", marked optional through l("id", true). Each GeneratedSerializer method is a single letter: a() returns the descriptor, b() returns the child serializers, e(Decoder) decodes, d(Encoder, Object) encodes, and c() is an empty void method. Inside those bodies the decoder and encoder calls are just as opaque: b() opens a structure, A() asks whether decoding is sequential, W() fetches the next element index, w() reads a nullable element, x() asks whether a default should be encoded, E() writes a nullable element, c() closes the structure. The string serializer is reached as StringSerializer.a.

The logic is fine. The problem is that the names do not match what the imported kotlinx.serialization types and interfaces expose, so the code can't be read or checked against the library. I map each call to the operation it plainly performs given its arguments and position. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The overrides become getDescriptor, childSerializers, deserialize and serialize. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls become shouldEncodeElementDefault and encodeNullableSerializableElement. The serializer reference becomes StringSerializer.INSTANCE.

The empty c() needs a decision. Rather than keep a no-op under a better name, I make it the typeParametersSerializers override and delegate to GeneratedSerializer.DefaultImpls. That way the class relies on the library's default and does not return something ad hoc. I considered keeping the short names with explanatory comments, since the existing comments already describe the intent. That would leave the code unable to match the real interface, so renaming is the only option that actually resolves.

The behaviour has to stay the same, and I need to keep the details intact. In the sequential path, id is read with a null previous value and seen1 is set to 1. In the loop, index -1 ends decoding and index 0 reads id with the current value and ORs bit 0 into seen1. The default case keeps its existing handling, which the comment describes as UnknownFieldException. On the encode side, id is written when shouldEncodeElementDefault for index 0 is true or when self.id is non-null. A null id is therefore omitted otherwise. The constructor call NetworkFavoriteStaffData(seen1, id) is unchanged. The wrapper g8.t1_2.n around the child serializer keeps its name. Its purpose is unclear, probably nullability, and it still needs a look, but I leave it out of scope here.

The sibling serializers use the same short names, so they get the same treatment: the item-detail, password-activation request and side-menu item serializers, plus probably others. For example, s() there becomes decodeStringElement, and the side-menu serializer also needs BooleanSerializer imported. The comments that mention StringSerializer.a or the old method letters should be updated to match, or they will point at names that no longer exist.

A test should round-trip NetworkFavoriteStaffData with a non-null id and check that the same id comes back. It should decode input with no "id" key and confirm that id is null and nothing throws. It should encode a null id under a format that does not encode defaults and confirm the key is absent, then again with default encoding on and confirm it is present. It should also check that an unknown field still fails.